The request classes still return their parameters as the project's own JSON map type, built with a custom JSON format wrapper. They should expose kotlinx.serialization's standard JSON types directly, so the request layer and its callers share one JSON model without a private wrapper in between.

Right now StartTransactionRequest builds its formatter with buildJsonFormat and sets encodeDefaults = false, so fields still at their declared defaults stay out of the body. params() then encodes StartTrxRequestDto to an element and converts it into a JsonMap through asJsonMap. The other request classes do the same thing with JsonFormat.Default. I want params() to return kotlinx's JsonObject and the formatter to be typed as Json. The conversion from the encoded element then needs the standard jsonObject accessor instead of asJsonMap. The Request contract's signature and every implementer have to move together.

I keep buildJsonFormat here instead of switching to Json.Default, because the encodeDefaults = false behaviour is what keeps default-valued fields out of the start_transaction body. I still need to confirm that buildJsonFormat actually yields a Json. If the DTO ever encodes to something other than an object, jsonObject throws, just as asJsonMap presumably did. A test should check that StartTransactionRequest.params() leaves out fields still at their defaults, and that the Json.Default-based requests keep their current output.